The data binding implementation classes, AutoshipCancelPage1Impl among them, take a project-local `unnamed.BindingComponent` in their constructors and pass it on to the base constructor and to `mapBindings`. They should take the standard androidx `DataBindingComponent` that `ViewDataBinding` works with. The bindings then line up with the library's contract and with the other binding classes.

Today AutoshipCancelPage1Impl imports `unnamed.BindingComponent` and uses it in both its public and its private constructor. The public constructor passes that component to `mapBindings` with 18 slots, then chains to the private one. The private one hands it to the superclass constructor with a single observable slot for viewState. The base class is built on androidx `ViewDataBinding`, which expects an androidx `DataBindingComponent`, so the local type is probably the wrong fit. The sibling binding classes have the same problem and get the same fix.

I could add an adapter or a subclass relationship between the two types, but that keeps a parallel type alive for nothing. Switching the import and both constructor parameter types to `androidx.databinding.DataBindingComponent` is simpler and matches what the library expects. The slot counts, the casts and the dirty-bit logic stay as they are. I still need to check everything that constructs these Impl classes, because those callers now must pass the androidx type. A compile of all the binding classes, plus inflating each layout with a null or real component, should confirm that the views still map to their slots.